When a sale is saved and the sales invoice settings ask for an automatic PDF, nothing happens. The PDF is neither opened nor shared, and the form just sits there. Instead, once the saved invoice has loaded, its PDF should open in a viewer or be shared, whichever the settings ask for. If this fails, the form should show the error message. Either way, the form should then carry on as a save without the PDF does, going back to the list.

Today the which-19 branch of MessageEffect reads the form state's pendingEvent and shows its message through the MessageHost. InvoiceCreateUiModel's getPendingEvent always returns null, though, so the effect never does anything. The automatic PDF that the view model's fetchRelated leaves in autoPdf is never acted on. I'll make getPendingEvent derive a key from the invoice id and the class of the load's state, so DetailScreen reruns the effect once the load moves on. For that, EventKey needs value equality.

In the effect, I'll read autoPdf and return early while its state is neither DetailLoaded nor FailedResult. On a load, I'll fetch the invoice's PDF through the view model's repository. On success I hand the file to AppActionHandler, with mode 1 to share and 0 to open. An ApiFailure, or a failed load, gives an error whose message goes to the host. In every settled case I then call cancelPending, which should send the invoice on like a plain save.

AppActionHandler needs a Context, so MessageHost will carry the screen's context. MessageHosts.remember reads it from LocalContext and makes a new host when it changes. The test turns on print_auto_pdf, sells, and checks for a chooser wrapping an ACTION_VIEW of application/pdf.